The tests that reach into a compose host cast its first child to a class with the meaningless name `v4`. Related types have similarly opaque names (`br1`, `fr1`, `v31`, `gq0`, `j10`). This makes the tests and setup code hard to read and maintain. The compose view class and its neighbours should carry descriptive names, with behaviour unchanged.

Today `ComposeSetup` checks whether the host's first child is a `v4`, reuses it if so, and otherwise creates a new `v4` and adds it. Each test then casts `host.getChildAt(0)` to `v4` to call `getRoot()` or read `incrementedDuringInit`. Nothing tells a reader that `v4` is the Android compose view. I am giving it the descriptive name `AndroidComposeView` and renaming its neighbours to `SemanticsConfiguration`, `SemanticsNode`, `NavBackStackEntry`, `LifecycleState`, `DialogNavigator`, `DialogDestination` and `ComposableLambdaImpl`. Adding wrapper aliases would keep both names alive, so a straight rename is cleaner.

Every reference has to change together: the class declaration, `ComposeSetup` (including its header comment), `StartMain.composeView`, and every test cast. The `ComposeHostTest` casts in `texts`, the reuse test and the modifier test all move to `AndroidComposeView`, and field and method names stay as they are. No test needs new assertions. The existing suites should compile and pass unchanged, confirming the rename alters no behaviour.